In the video player screen the loading indicator (ll_loader) does not follow the player's actual state. It should show while the video is buffering and hide once playback is ready or has ended. That way users are not left looking at a stale spinner, or at nothing while the stream loads.

The `listener()` method in VideoPlayerActivity is empty today, so nothing ties `binding.llLoader` to the state of the ExoPlayer instance. Whatever visibility the loader has is never corrected as playback progresses. The player already reports its state changes, so the natural hook is a `Player.Listener` with `onPlaybackStateChanged`. Inside it I show the loader only when the state is `Player.STATE_BUFFERING` and set it to GONE for every other state: idle, ready and ended. This is simpler and more reliable than toggling the loader by hand around `prepare` or play calls. It also covers rebuffering in the middle of playback.

Edge cases: `player` is nullable, so I use a safe call. `listener()` probably has to run after the player is created, or the call quietly does nothing, and I still need to check where it is invoked. The test should wait until the playback state is READY or ENDED and then assert that `ll_loader` is GONE. That requires importing `Player` in both the activity and the test.